The compose avatar view has no way to display a user's dynamic icon frame. Callers holding a DynamicIconFrame have to pick the URL out themselves. The view should accept the frame directly and show its static border, falling back to the frame image when there is no static image, so avatars render consistently.

ComposeAvatarView currently exposes setImageUrls(avatar, frame), which takes plain strings. It passes them to the StaticAvatarBorderDecorWidget as the avatar URL and the frame URL. Comment data such as CmsExt$Comment carries a CommonExt$DynamicIconFrame rather than a URL. So every caller would have to decide for itself which URL on the frame message to use. I want one overload that takes the frame message and delegates to setImageUrls. That keeps the widget wiring and the AppMethodBeat bracketing in one place instead of duplicating them.

The rule is to prefer staticIconFrame and use iconFrame only when the static one is empty. The view only draws a static border, so an animated frame should be the fallback. A null frame must pass null straight through. An empty static string must fall back rather than blank the border. A test should pin down three cases: static present, static empty with iconFrame set, and null frame. Call sites that render comment avatars probably should switch to the new overload, but each still needs a look.